In the transfer list screen, the code behind the long-press delete and the "delete all" actions is hard to read. The row captured at the long click is called `putFile`, although it can be an upload or a download, and the loop variable in delete-all is `putFile1`. Each local file removal also goes through a throwaway `File` variable. I want this code tidied so the names say what they hold, for whoever maintains the screen next. Behaviour must stay exactly the same: the same pause requests, the same database deletes, and the same local file removals.

In the long-click handler, the row at `position` is captured into a final `LoadInfoForDB` named `putFile` before the `ActionPopupWindow` is built. The comment explains why: a progress broadcast can reload the list before a menu item is tapped. In the delete-row branch, if that item's status is `STATUS_LOADING`, a pause request with extra value 1 goes to `UploadService` or `DownloadService`, depending on `getLoadType()`. Then the row is removed through `DataSupport.delete`, and the local file is deleted when `isMustDelLocalPath()` is true. The delete-all branch sends a pause with value 2 to the download service, then loops over `loadAdapter.getData()` with a variable `putFile1` and does the same database-plus-file deletion for each row.

The problem is only in the naming. `putFile` suggests an upload, yet the code itself branches on upload versus download. `putFile1` is just a numbered copy of that misleading name. I'll rename the captured row to `longClickedLoad`, which states both what it is and when it was taken, and that matches the comment above it. I'll rename the loop variable to `loadInfo`. I'll also fold each `File file = new File(...)` followed by `file.delete()` into a single `new File(...).delete()`. The existing comment already says the result of `File.delete` is ignored, and the temporary variable is used for nothing else.

I'm deliberately not extracting a shared "delete row and maybe local file" helper, although the two branches repeat that logic. That would be a structural change beyond the renaming I want. A bare rename and inline expression is easier to verify as behaviour-neutral. I'm also not touching the ordering: the database delete still happens first and the file second, and the pause intents and their extra values stay as they are. The captured row must stay a final local taken at long-click time, not be re-read from the adapter inside the click listener, because the comment explains that a reload may replace the rows in between.

Nothing else references these local names, so no other code needs to change. A test should pin down three things: deleting a loading upload sends pause value 1 to the upload service, deleting a row with `isMustDelLocalPath` removes both the DB record and the file, and delete-all clears every row from the adapter's data. The same assertions should pass before and after the rename.